The notification models are having their fields renamed: an action's button text moves to a `title` property, and the image address fields move to an `imageURL` / `backgroundImageURL` spelling. The toast notification view still reads the old names, for the action text, the icon image and the background image, so it no longer lines up with the models. The view needs to use the new names and look and behave exactly as it does now: same button text, same icon and background loading, same colour choices. Other consumers, such as the alert dialog, need the same update.

Right now the toast layout reads three of the properties being renamed. The primary button's text comes from `action.label`. The card background depends on `toast.backgroundImageUrl`, and the icon comes from `toast.imageUrl`. The background URL matters in more places than it first seems. It decides whether the card gets a style colour or a loaded image. It decides whether the primary button colour switches to white. It decides whether the fallback icon is tinted white. It also decides which title and subtitle colours are used. The icon URL decides whether the icon is hidden and what gets loaded into `toastIcon`.

The models are being renamed. `label` becomes `title`, and the two URL fields take the `URL` capitalisation. Every read in this view has to follow, or it will not compile. I could leave the old names alive as extra getters on the models, so this file needs no edits. I'd rather not. It keeps two names for the same data, and it invites new code to pick either one. A straight rename at each call site is small, and the compiler finds every spot for me.

The one real risk is changing behaviour while renaming, so I want each condition to stay exactly as it is. The background checks use `isNullOrEmpty`. The icon check uses `isNullOrBlank`, so a URL of only spaces hides the icon and leaves the shimmer alone. The background path treats that same blank string as "has an image". That asymmetry is existing behaviour, and a rename is not the place to change it. The WARNING and PROMO colour rules around the background image also stay as they are. So does the coloured placeholder that is cleared only when the image loads successfully. The `when` over `Action` subtypes keeps its branches, and only the text source changes.

Beyond this file, the alert notification dialog reads the same fields. It uses `action.label` for its button and `imageUrl` for its image, so it needs the same rename. Any other place that builds or reads these models probably needs it too: factories, mappers, previews and tests. I still need to check whether the models are deserialised from a payload. If they are, I have to confirm the serialized key names either stay the same or are meant to change with the properties. Otherwise incoming notifications would silently lose their images or button text.

A test should pin down that nothing visible changed. Given an action with a title, the primary button shows that text. A toast with a non-empty background image gets white title and button colours for INFO and SUCCESS, and WARNING keeps its own colours. A toast without a background image falls back to the style colours. A whitespace-only icon URL hides the icon. A matching check on the alert dialog should confirm that its button text and image loading read the renamed fields.